Some pages of the slide viewer show the wrong tappable spots. On one page the spots skip a slot, so a spot left over from the page shown before it can stay visible, and the count is off by one. On another page the unused spots are never turned off, so stale spots from elsewhere remain tappable. Each page should show exactly its own spots, placed where they belong, and a tap should play that spot's clips in order, one after another. Tests should hold all of this in place so it cannot quietly break again.

The page setters in PageSetter reuse one shared array of buttons. Each setter sets up a run of buttons with customizeButton, giving each its clip ids and position, then calls disableButtonsAt to hide the rest. Two setters break this pattern. The one with the garganta, uvula and muela clips jumps from buttons[4] to buttons[6], skipping buttons[5], so buttons[5] keeps whatever the last page gave it, and it disables from 13. The setter just before setPage8 ends at buttons[10] and never calls disableButtonsAt, so any buttons past that keep stale clips and stay visible. Both bugs depend on which page was shown before, which is why they are easy to miss by hand.

The fix is to move the first setter's buttons down by one so they fill buttons[5] to buttons[11] and disable from 12. In the second setter I call disableButtonsAt(11) after the last button. I keep the shared-array design and just make every setter follow the same contract, not reset all buttons before each page. That keeps the change small and matches how the other setters already work.

MainActivityTest already has helpers, showPage and spotsOn, and one test for the first page. I add a test that walks all fifteen positions in order and checks the visible spot count for each against a fixed table. Going in order matters, because the stale-button bug only shows when a page follows one that used more buttons. I also check one spot's layout on page 3 under the xhdpi qualifier, so that the margins and size come out as pixels scaled from the values given. That pins down both where the spot is and that density scaling happens.

For playback, I want a test that taps button_03 on page 3 and records each data source that ShadowMediaPlayer is asked about. I give every clip a 100 ms duration. Right after the tap only pecho_1 should be requested. After idling the main looper past 100 ms, pecho_2 should follow. After another second there should still be only two, so the sequence stops and does not loop. A small helper builds the expected android.resource data source from a raw resource id so the comparison is exact.